The proxy invocation handler that sends SDK calls over commons-httpclient is cluttered with casts to `HttpMethodBase` that the compiler doesn't need. Each use of the request object (setting the URI, reading the response body, aborting and releasing the connection) wraps it in a cast, and the method is instantiated through a cast too. This hides intent, draws redundant-cast warnings, and keeps an import alive only for those casts. I want the handler to use the request object directly, with identical runtime behaviour, no new warnings and no leftover unused import.

In the invoke path, `httpMethod` is either built for a POST or, when no URL is given up front, created reflectively from `ann.value().getClazz().newInstance()` and cast to `HttpMethodBase`. Later it is cast to `HttpMethodBase` again for `setURI`, for `getResponseBodyAsStream` after an `SC_OK` status, and for `abort` and `releaseConnection` in the cleanup block. Those calls probably all exist on the declared type of `httpMethod`, and `getClazz()` is probably already typed so that `newInstance()` can be assigned without a cast. That makes every cast redundant noise, and the `HttpMethodBase` import exists only to serve them.

I drop the casts and call the methods on `httpMethod` itself, then remove the `HttpMethodBase` import. Widening the variable or adding a local helper is unnecessary; the casts add nothing but warnings. I still need to confirm in the rest of the file how `httpMethod` is declared and what `getClazz()` returns. If either is looser than I think, the cast-free lines won't compile and the declaration or annotation type would need tightening instead. I also need to check that nothing else in the file still refers to `HttpMethodBase` before deleting the import.

Behaviour stays the same. The `instanceof PostMethod` branch, the URL building with `URLEncoder`, the 200-only response parsing and the null-guarded abort/release in the cleanup all keep their logic. A test only needs to confirm that a proxied call still sends its request and parses a 200 reply, and that the connection is still released on both success and failure.